Toast calls across the app pass raw integers such as 1 or 0 as the duration argument to Toast.makeText. One example is the "menu item added/removed" toasts in the object list adapter. Bare numbers hide whether a toast is meant to be long or short, and they draw lint warnings. Every call should state its duration clearly, and each toast should keep exactly the duration it shows today.

In ObjectListAdapter, the menu-toggle handler under case 6 appears in two places. It checks menuDB.containsMenuItem(menuItemData), then either removes or adds the item and shows a toast with R.string.MenuItemRemoved or R.string.MenuItemAdded. The duration argument in those toasts is the literal 1. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can put the named constant in place of each literal without changing behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't want to take the chance to "tune" any durations to something shorter. Doing that would be a behaviour change mixed into a readability cleanup.

This file writes android.widget.Toast fully qualified rather than importing it. I'll keep that style for the constant too, so the import list stays as it is. The same literal pattern shows up in other classes and should get the same treatment: GeoLocationClickDialog, ObjectListFragment2, PathSelectDialog, ObjectPathOverlay, FavoriteToggler, MobileObservatoryNew and the Kotlin DownloadManager. In each one I need to map the literal carefully, because FavoriteToggler and the NoLocation toast use 0 and not 1. There's little to test at runtime. Lint's WrongConstant check should no longer flag these calls, and a quick build confirms the constants resolve.